DisplayUtils compares the configuration orientation against a bare 2 in four tile-sizing methods, and getDisplaySize asks for the system service with the raw string "window". The same habit shows up elsewhere: fragment transitions use 4099 and the brightness-mode check compares against 1. A reader has to know or look up what these values mean, and a typo would go unnoticed. The code should read in terms of the framework's named constants, with every tile size and display lookup behaving exactly as it does now.

Right now getLeftTileWidth, getRightTileWidth, getBottomTileHeight and getTopTileHeight each branch on whether getConfiguration().orientation is not equal to 2. Two is the value of Configuration.ORIENTATION_LANDSCAPE, so these tests mean "not landscape". Left width and top height then return -1, and the other two give their portrait values. That is correct but opaque, and the getBottomTileHeight branch is easy to misread without knowing what 2 stands for. getDisplaySize passes "window" to getSystemService, which is the value of Context.WINDOW_SERVICE.

I am swapping in the named constants and adding the Configuration import. I am keeping the "!=" comparisons as they are. Rewriting them as equality checks against ORIENTATION_PORTRAIT would change behaviour for ORIENTATION_UNDEFINED and the square orientation, which today fall into the non-landscape branch. Every value stays the same, including the integer division in getRightTileWidth that its comment describes, where 1081 gives 540. The constants are compile-time values that match the old literals, so nothing changes at runtime.

The same cleanup touches the fragment code. setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE in SwappableFragment and in both places in ContainerFragment. In SettingsFragment the brightness-mode comparison uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead of 1. ContainerFragment's "4099 is the fade transition" comment probably becomes redundant and may be dropped. A test with a mocked Configuration should pin down the sizing. In landscape, left width and top height are non-negative and bottom height is -1. In portrait, left width and top height are -1, and right width for a 1081-wide display is 540.